When a child finishes an item on the web study screen, the page reports the stars earned and the app asks the star server to count them. If that server is busy or returns an error, the child's existing star total, which the app keeps locally, must not be wiped or changed. Nothing checks this today, so a regression could silently reset a child's stars. I want an automated check on the study screen that simulates a failing star server and confirms the stored total is unchanged after the star dialog appears.

The existing test, answersThePageCalls, builds its study screen inline. It creates a BCourseUnitBean for cateId 5 and secId 1, opens it from the level screen through BCourseGlobalBrowserUtils.Builder with an about:blank URL, item position 0, pid com.garsavik.aic.5 and source 30. It then takes the next started Intent and builds BCourseWebStudyActivity with Robolectric. It drives the page through the "nativeAndroid" JavaScript interface and covers runtime info, authorization and moving to the next unit. Star syncing on the failure path is not covered. That is the gap: the "syncUserStar" call goes to /course/beileStar, and nothing confirms what happens to the locally kept "beile_star" value when that request fails.

A second test needs the same study screen. I will not copy the setup. I will move it into a private static study() helper that returns the built activity, and answersThePageCalls will call it. The activity setup stays the same, so the existing test should behave as before. Its own preamble stays where it is: CourseTestSetup.init, the EventBus registration and the warrant count taken before the screen opens. The count has to be read before study() runs because the screen probably triggers the authorize request as it opens.

For the new test I first need a signed-in user, because star data is probably tied to one. I call CourseTestSetup.signIn with a test number, then seed BCourseSPUtils with "beile_star" set to 10 before the screen opens. I override the local server's /course/beileStar route with LocalServer.envelope(500001, "busy", "null"). That is a non-zero business code with a null payload, which is what a busy server realistically sends back. It tests the business-error path, not a transport failure, and that path is the one most likely to be misread as "zero stars". route() returns the previous Route. I restore it in a finally block so the override cannot leak into other tests that share the server.

Next I invoke callNative("syncUserStar", ...) on the LqJsSdkProxy from the page's JavaScript interface. The payload uses version 105 with cateId 5, secId 1, unitId 11, itemId 102, blhStar 2 and comboNum 0, which matches the unit the helper opens. The request is asynchronous, so I need a reliable moment at which the flow has finished before I assert. The visible sign that the result was handled is the star dialog. I wait until ShadowDialog.getLatestDialog() is non-null and contains the tv_star_count view from the aicourse resources. Checking for that view rather than any dialog stops an unrelated dialog from ending the wait too early.

After that I assert that "beile_star" still reads 10, with a default of 0 so that a wiped key also fails the assertion. The test pins down one behaviour: a failed count must not overwrite or reset stars the user already has. It deliberately says nothing about what the dialog shows. That choice is a product decision, and I do not want to lock it in here.

The production code is not changing here. If the assertion fails, the star-sync handling is writing the server's null or missing value into preferences, and that needs a separate look. The imports that need adding are BCourseSPUtils, LocalServer and ShadowDialog.